This data source setup does not build. The Media3 data source and cache classes it uses (DataSink, DataSource, DefaultDataSourceFactory, Cache, CacheDataSource, LeastRecentlyUsedCacheEvictor, SimpleCache) must now come from the public androidx.media3 artifacts. The module is also moving to that library. Some of our own networking helpers, the request interceptor, the DNS helper and the extra interceptor, have moved or been renamed. The file should compile against these packages and keep its current behaviour.

Right now the file imports the Media3 data source and cache types from com.norbelor.media.internal.media3.datasource. It also takes RequestInterceptor from the obf.http package, ConfiguredDns from obf.util, and ExtraInterceptor from obf.buffer. The project is switching to the public libraries. Other Media3 files are moving to androidx.media3, and the ExoPlayer 2 ones to com.google.android.exoplayer2. So these imports have to follow, or the file will not resolve. The Media3 class names stay identical and only the package changes, so the body should need no edits for them. The helpers are different. RequestInterceptor now lives in obf.request. The DNS helper is now ConfigurableDns. The class that plays the role of ExtraInterceptor is NetworkLogInterceptor in obf.netlog.

I could rename every use of ConfiguredDns and ExtraInterceptor in the body. I prefer to import the new types under the old names with "as" aliases. That keeps the change to the import block and leaves the factory logic alone, and other files in this change use the same approach. The risk is that an alias only hides a rename. I still need to check that ConfigurableDns and NetworkLogInterceptor have the constructors and methods this file calls, because a mismatch fails to compile. DefaultDataSourceFactory is deprecated in Media3, but it stays for now.

For tests, the build must succeed. The factory should still produce a CacheDataSource backed by SimpleCache with the least-recently-used evictor. The OkHttp path should still include the logging interceptor and the configured DNS. It is probably also worth checking that an existing cache directory is still readable after the switch.